The response models map their JSON keys with an annotation imported from `c.f.c.y.c_2`. That name is unclear and tells a reader nothing. Wherever this annotation is used, the models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and conventional. The same keys must still map to the same fields.

Right now `ResponseSetCookies` marks its `result` field with `@c_2("Result")`, and its nested `CookiesSuccess` marks `cookiesSuccess` with `@c_2("CookiesSuccess")`. The import `c.f.c.y.c_2` is opaque. I'm reading it as the serialized-name annotation the Gson deserializer already honours, since every response class uses it that way. I'll replace the import with `com.google.gson.annotations.SerializedName` and switch each annotation to match. The key strings stay exactly as they are, so the wire format should not change. The same swap is needed in the sibling response classes and the `EmailTokenResponse` in the transactions engine. A one-off alias would not help, because the goal is one readable annotation everywhere.

Before I remove the old type, I need to check two things. First, that the Gson dependency exposes `SerializedName`. Second, that no keep or shrinker rule and no custom adapter still refers to `c_2`. A test should deserialize a sample payload with "Result" and a nested "CookiesSuccess" and assert that the operationResult getters return the value.